City search and location suggestions break when the typed query contains spaces, accents or characters such as "&", "?" or "#". The text goes into the request URL as-is, so the lookup fails or returns the wrong results. Any city name the user can type should work.

In WtfApiClient, both getCityByLocation and getSuggestions build their request by joining "query=" with the raw user string and appending it to the WTF_API path. A name like "New York" or "São Paulo" puts a literal space or non-ASCII character into the URL. An "&" or "#" in the input ends the query value early or starts a fragment. I want to percent-encode the value with android.net.Uri.encode. It is already on the platform and encodes everything except the unreserved characters, so "&", "=", "?" and spaces are all escaped. I encode only the query value, not the whole URL. Otherwise the "?" and "=" separators would be mangled too.

Any other request that puts free text into a URL probably needs the same fix and is worth checking. The URL that gets logged will now show the encoded form. A test should send a query with a space and an ampersand and check that the stub server receives the full decoded value as one query parameter, for both the city lookup and the suggestions request.